The text sticker renderer still depends on the old state model: it uses StateColor and StateTextEffect from app.model.data, and it imports `q` from androidx.activity. The rest of the editor is moving to the sticker.entity types, FillColor and TextEffect. This renderer should use the same types for fill colors and text effects, so the whole sticker pipeline shares one model. Curved text, stroke handling and color behaviour must stay as they are.

Right now the renderer switches on StateColor variants. It takes the solid value for the fill paint. For curved text it forces a palette or word color back to solid black in state. When a sticker has a stroke, it sends the text effect to strokePaint and gives textPaint StateTextEffectNone, so the effect is applied once. The effect is applied through a helper named only `a`. The `q` import from androidx.activity looks unrelated to text layout, and it is unclear what it is used for here. I'll point `q` at app.galtaren.CurveBounds under the same alias, so existing references keep compiling without renaming every use. That choice still needs a check against how `q` is used further down.

The mapping is one to one: StateColorSolid becomes FillColor.SolidColor, Palette and Word become FillColor.Palette and FillColor.WordColor, and StateTextEffectNone becomes TextEffect.NoTextEffect. I'll also rename `a` to applyTextEffect so the stroke and fill branches read clearly. The `else` branches stay, because FillColor probably has other variants.

Callers such as the neon and shadow fragments are moving to TextEffect too, so the types must agree across files. A test should check three things. With a stroke, only strokePaint gets the effect. A curved sticker with a palette color ends up solid black. A solid color sets textPaint.color in both the curved and the straight branch.